In the unpaid order list screen, the map that tracks which trades have their goods list open is named `goodsListIsUnexpanded`. A trade ID is present in it exactly when its goods list is shown, so the name says the opposite of what it means. Anyone reading the expand and collapse toggle can easily get it wrong. The name should match its meaning and match the other misspellings being cleaned up across the project. Behaviour must not change.

Today `expandGoodsList` checks `goodsListIsUnexpanded.containsKey(tradeID)`. If the key is there, it removes it and hides `ll_goods_container`. If not, it puts `true` first and then fetches or renders the goods. The background fetch removes the key again on the main thread when `goods` comes back null, so the row stays closed and the next tap fetches again. The doc comment on the field already says that a present key means the list is shown. The name is what is wrong. Flipping the logic to match the name would be riskier: every branch and the error path would need inverting, and the early mark that makes a second tap during loading take the collapse branch could break. Renaming the field to `goodsListIsExpanded` keeps every condition as it is.

The field is private, so all uses probably sit in this class. There are five: the declaration, the containsKey check, the remove in the collapse branch, and the put, plus the remove inside the `ThreadUtil.RunOnMainThread` lambda. Any one I miss won't compile, so the compiler catches it. `MyTradeListActivity` has the same misnamed field and gets the same rename, alongside the `ObservableMap` and `setCanScroll` spelling fixes. No test is needed beyond the build, because behaviour is unchanged. A manual check that tapping a trade still opens it, tapping again closes it, and a failed fetch leaves the row closed would confirm that.